The curve classes in the util.ec packages are built on a home-grown elliptic-curve layer (Curve.AbstractPrime, FieldElement, a custom Hex encoder), while the rest of the project is moving to Bouncy Castle's org.bouncycastle.math.ec types. Because of this, Curve256 cannot be handed to Bouncy Castle code as an ECCurve, and its points cannot be mixed with Bouncy Castle points. Curve256 should be a proper Bouncy Castle prime-field curve. Its points, field elements and clone behaviour should work through the standard ECCurve API, and its constants should decode the same way as before.

Right now Curve256 extends Curve.AbstractPrime from util.crypto.math.ec. It overrides duplicate, checkAvailable, fromBigInteger and createPoint, and holds an infinity point of the local CurvePoint type. Its fromBigInteger and createPoint signatures refer to the in-house FieldElement and ECPoint types. Each method also carries the usual opaqueState/opaqueCounter bookkeeping, which I plan to leave exactly as it is. Apart from the added Z-coordinate overload, the only thing that changes is the type surface the class presents.

The fix is to rebase the class onto ECCurve.AbstractFp and rename the overrides to their Bouncy Castle counterparts. duplicate becomes cloneCurve, and it still returns a new Curve256. checkAvailable becomes supportsCoordinateSystem, with its body unchanged. fromBigInteger now returns ECFieldElement, and createPoint becomes createRawPoint(x, y, withCompression). The imports move to ECCurve, ECFieldElement, ECPoint and org.bouncycastle.util.encoders.Hex. The other curve classes in this migration use curve-specific SecP… or SecT… point classes. For this generic 256-bit prime curve I'll use ECPoint.Fp, both for the infinity field and inside createRawPoint, and for the local variable in the infinity accessor further down.

One complication is that AbstractFp also expects the overload of createRawPoint that takes a Z-coordinate array. ECPoint.Fp's constructor that accepts zs is not public, so I can't pass the Z values through. I could subclass the point or put a helper in the Bouncy Castle package, but both add more surface than this class needs. Instead I'll normalise to Z = 1 using the Jacobian mapping X/Z², Y/Z³, then delegate to the three-argument createRawPoint. This follows the approach used for the same overload in at least one of the other curve classes being migrated.

There are edge cases to handle. If zs[0] is zero, for example when something represents infinity projectively, invert will probably throw rather than produce a point. That case needs a look at how callers reach this overload. The conversion also only makes sense if the curve's coordinate system really is Jacobian. Where coord is set, and what supportsCoordinateSystem accepts, still needs checking against that assumption. BigFieldElement, which fromBigInteger returns, must now be an ECFieldElement subclass, so that class has to be migrated too. Callers that used duplicate, checkAvailable or createPoint also need updating.

For tests, I'd construct Curve256 and confirm that the a and b values and the order decode identically through the new Hex. I'd check that cloneCurve returns a Curve256 with equal parameters. Creating a point through the Z overload with a non-trivial Z should equal the affine point built directly. Adding a point to the curve's infinity should return that same point.